A guest who opens a room is sent to the sign-in screen. If they back out of sign-in without logging in, they should land back in the room and see it load. They should not be thrown straight back to the sign-in screen again. Today that step fails, so a guest cannot just look at a room.

RoomActivity's onStart checks whether the user is a Member. If not, it calls startActivityForResult for LoginOrRegisterActivity with REQUEST_LOGIN and relies on onActivityResult to load the room whatever the result. Backing out of the login screen brings RoomActivity back to the front, which runs onStart again. The user is still a guest, so login launches again. The guest loops between the room and sign-in, which probably explains why pressing back does not leave them in the room.

I'll keep a loginAsked field on the activity so guests are asked only once per activity instance. I'm leaving the Member check alone: a member, or a guest after the first ask, still skips the prompt. The room is still loaded from onActivityResult. The test signs in, switches to Guest, and opens room 7002. It waits for LoginOrRegisterActivity to come to the front and backs out twice. Then it waits for the host nickname "陈野" to show, runs a bit longer, and checks that the room is still the front activity.